The payment module's contract interfaces have names that don't match what they do. The contract behind the saved-bank-card list is called AccountContract. The contract for adding a card is called EmailContract, and the pay-page contract is called PhoneContract. Anyone reading the card list screen or its presenter is misled about what the screen talks to. The contracts should carry names that describe their real roles. Behaviour must stay exactly the same.

UnionInfoFragment lists the user's saved bank cards for an order. It implements AccountViewContract and keeps an AccountPresenterContract, which it gets through setPresenter. setPresenter casts the Object it receives and hands it to bindPresenter. AccountPresenter implements that presenter contract and registers itself with the view in its constructor. The contract only lists cards and deletes one; it has subscribe, unsubscribe and deleteCard, and the view side has showCards taking a UnionCardList. Nothing in it concerns an account, so the name is simply wrong.

I'll rename the outer interface to CardListContract, with nested CardListPresenterContract and CardListViewContract. I'll do the same for the sibling contracts: BindCardContract for adding a card and PayPageContract for the pay page. The alternative is to only document the mismatch in Javadoc. That would leave every import and cast still saying "Account", which is the actual confusion. I'm leaving the presenter class names AccountPresenter, EmailPresenter and PhonePresenter alone for now to keep this step limited to the contracts; they probably deserve their own rename later.

In this fragment, the imports, the implements clause, the presenter field, the cast in setPresenter and the bindPresenter parameter all have to change together. Otherwise the cast fails at runtime or the code doesn't compile. AccountPresenter's implements clause, view field and constructor parameter change alongside. Anything else referencing the old names still needs a grep. No behaviour changes, so a build plus a check that constructing AccountPresenter with this fragment still sets the fragment's presenter is enough.